I can't run the app, or check it, without reaching the live backend. The shared HTTP client always sends requests to the hosts written into each URL. There is no way to point it at a local server for Robolectric runs or for screenshots. The helper class also fails to build: it makes calls with unclear names where the Play Services, Snackbar and exception methods belong. Screens also expect helpers for a network check, a message and hiding the keyboard before submit. I want the client redirected whenever the `server.url` system property is set, and unchanged otherwise.

Today `createHttpClient` starts with a call whose name, `c.c.a.d.d.a_2.a`, tells me nothing. Since the catch block handles `GooglePlayServicesRepairableException`, it is probably meant to install the Play Services security provider. I'll call `ProviderInstaller.installIfNeeded` directly. In the same catch, the status code comes from a method called `b()`; the public accessor is `getConnectionStatusCode()`. `showSnackbar` ends in `.M()` where it needs `show()`. After the provider step, Conscrypt is inserted at position 1 and a bare `new OkHttpClient()` is returned. That client has no hook for sending traffic anywhere but the hosts in each URL.

The request URLs are probably full strings built all over the project, not values derived from one base. Changing each call site, or adding a base-URL constant, would touch far more code and would still miss URLs built elsewhere. An application interceptor on the one client covers every request in one place. It rewrites only the scheme, host and port, so the path and query pass through untouched. I'll read `server.url` once when the client is built. If the property is null, the client comes back exactly as before, so production behaviour doesn't change. Otherwise `newBuilder()` adds the interceptor.

Some edge cases matter here. `HttpUrl.get` throws on a malformed value. That happens inside the existing try, so it goes through the same path as other errors: since it isn't the repairable Play Services exception, it is rethrown wrapped in `RuntimeException`, which is a loud failure and fine for a test setting. A property without an explicit port gets the scheme's default from `HttpUrl.port()`. Any path in the property is ignored, and I'll document that in a comment giving the form `http://127.0.0.1:8080`. An https request becomes plain http when the property says so, which is what a local stub needs. Because this is an application interceptor, the Host header is still derived from the rewritten URL further down the chain. The property must be set before the client is created, so tests have to set it early.

Alongside this I'll add three small helpers that screens probably call. `isNetworkAvailable` delegates to `isNetworkConnected`, `showMessage` delegates to `showSnackbar`, and `beforeSubmit` hides the soft keyboard when a focused view exists and does nothing otherwise. I still need to check which activities use them, and whether the networking library is initialised with `createHttpClient`.

A test should start a local stub server and set `server.url` to its address. It should then fetch a production-style https path through the app's networking and assert that the stub's body comes back. That shows scheme, host and port were swapped while the path survived. Clearing the property afterwards keeps other tests on the unmodified client.